Analytics calls in the fragments are written as extension calls on a Context, such as requireContext().trackEventBasic(...). Tracking calls should instead take the context as a normal first argument, written the same way everywhere. Event names, labels and the moment each event fires stay as they are.

In this fragment two tracking calls use the receiver form. The page listener for the category tabs calls requireContext().trackEventWithLabel with "St_打标签模版_模版分类" and the category name it looks up from categoryLiveData. The free-edit click calls requireContext().trackEventBasic with "St_打标签模版_自由编辑" right after MakeTagActivity.start. The same pattern runs through the search-result, print-preview, home-page and template-list fragments. Moving them all to one form means each call site passes the context as its first argument. I am probably doing this because the tracking helpers are changing from Context extensions to plain functions, and I need to confirm that in the helper file.

The event strings, the label lookup with its empty-string fallback, and where each call sits in relation to the navigation all stay the same. Only the call form changes. The remaining call sites and files also have to be converted, or the build will fail once the extension versions are gone. It still needs a look whether any imports have to change along with the call form. A test should check that each event still fires with the same name and label.